Two of the preset multi-window layouts place their windows wrongly. One is a cross of three stacked thirds (a centred top window, a full-width middle band, a centred bottom window). The other is its counterpart with quarter-height top and bottom windows and a half-height middle band. On screens that are not square, the middle band starts at the wrong height, and the bottom window lands in the wrong column and row. It can overlap other windows or run off the screen. Each preset should tile the screen as intended on any screen size.

Across these layout presets, ajustWindowPositionAndSize appears to take the window node, then width, height, x and y. The first window in each preset, and the other cases nearby, follow that order. For example, the first window in the thirds preset is one-third wide, one-third tall, at x = W/3 and y = 0. The middle and bottom windows in both presets break the pattern. The middle window's y offset is computed from getScreenWidth when it should be a fraction of getScreenHeight. The bottom window has its x offset taken from getScreenHeight and its y offset from getScreenWidth.

The cause is a plain mix-up of width and height in the offset arguments. On a square screen the wrong values happen to come out the same, which is probably why it went unnoticed. On a landscape or portrait screen the offsets diverge. In the thirds preset the middle band should sit at y = H/3, and the bottom window at x = W/3, y = 2H/3. In the quarters preset the middle band should sit at y = H/4, and the bottom window at x = W/4, y = 3H/4. That way the bottom window lines up under the top one and the three stack with no gaps.

I am fixing the arguments in place, not reworking the helper's signature or adding a layout abstraction. The sizes are already right. Only the offsets are wrong, and the surrounding presets keep the same explicit style. The width and height arguments of every window stay as they are, and the first window in each preset needs no change. Integer division can still leave a pixel or so at the bottom when the height is not divisible. That is the same trade-off the rest of these presets already make.

A test should use a non-square screen with distinct width and height. For each of these two presets it should check every window's rectangle against the expected x, y, width and height. It should also check that the three rectangles do not overlap and that together they stay within the screen bounds. I should also look over the other presets in this switch for the same width/height swap.